Web pages in the store webview can ask the host to publish a tieba post, but there is no way for a page to ask the host to check that the user is logged in before the post page opens. Pages need to call a `checkLoginForPost` bridge method. The host then confirms login and opens the post editor itself. Without this, a logged-out user can reach the posting flow from web content. Native screens also cannot intercept that step. The bridge handler must also keep working with the current action framework and command dispatching API.

Today StoreBridgeHandler registers its JS bridge handlers from its action hook. It reads a type string and a data map from the incoming ObjectAction and switches on the type. Each case registers a handler on the webView. "type_post_tieba" is the nearest relative: when the map is present, it pulls a ResultCallback out under "resultListener" and passes it to registerPostTieba. No case or handler answers a page that wants a login check before posting, so the page has nothing to call.

I am adding a registration method that follows the registerPostTieba shape. It registers "checkLoginForPost" on the webView. When the page calls it, the method hands the raw data string to the ResultCallback if one was supplied. I am keeping it as a thin forwarder on purpose. The host side owns the login check and the decision to open the post page, and it already reaches the bridge through a callback. Putting login logic here would duplicate what the caller knows.

For the same reason, the handler ignores the JS function argument and does not answer the page. If a page later needs a reply, that would be a separate step. A new switch case, "type_check_login_for_post", guards on a null map exactly as the tieba case does. The caller side in WebActionBridge puts the callback under "resultListener" and dispatches that type to "store_app_config", so the key and type string have to match exactly.

The edge cases are simple. If the map is null, nothing is registered. If the callback is null, the page's call is silently dropped. If data is null or empty, it is passed through unchanged, and the host callback must cope with that. Registering twice probably just replaces the earlier handler on the webView, but that depends on registerHandler and still needs a look.

The rest of this file has to follow the framework it sits on. The base action class probably now exposes bind rather than onAction, and ObjectAction exposes getName and getValue in place of getType and getData. The override and its super call need to match, or it will not compile or will not be called. Command dispatch goes through control.doCommand instead of commandDispatcher. The command imports move to the app.command package. The push-on and push-off branches end up naming ClearAuthCommand and UserInfoCommand alongside PushTurnOnReceiver and PushTurnOffReceiver. The logout path names BindUserCommand with PushUnbindReceiver. Those pairings read oddly, and I want to confirm what those command classes actually do before relying on them. The login path calls bindAccount on PushBindReceiver instead of bindUser, which also needs checking against that receiver.

A test should send an ObjectAction named "type_check_login_for_post" whose map carries a ResultCallback under "resultListener". It should then simulate the page calling "checkLoginForPost" with some data and assert that the callback receives that same string. A second case should send the action with a null map and confirm nothing throws. A third should confirm that "type_post_tieba" still registers its own handler. Regression checks on the badge, push toggle and logout paths should confirm that each still dispatches a command through control.